The border mask code reads its bounds rectangle through the opaque fields a, b, c and d. That makes it hard to tell which side is which, and easy to mix up width and height. The sides should be read by their real names so the mask-size math can be checked by eye.

Right now the mask computation takes right, top and left from `bounds.c`, `bounds.b` and `bounds.a`, and the bottom from `bounds.d`. From there it works out the width as ceil(right − left) and the height as ceil(bottom − top). It packs the height into the low 32 bits, masked with 0xffffffff, and the width into the high bits. The letters only make sense because of the order they appear in, so a swapped field would go unnoticed. Related code is already moving from wrapper types to the real Compose types, for example `Density` with `toDp()` in place of `c_2.A1`. So reading bounds through left, top, right and bottom fits that same direction.

The arithmetic and the packing stay exactly as they are. The only change is which accessor names are used. I still need to confirm that the type of `bounds` exposes `left`, `top`, `right` and `bottom`, and that they map to a, b, c and d in that order. A test should pin down that bounds 0.5 to 10.2 wide give a width of 10, as the comment says, and that width ends up in the high word and height in the low word.